The ANC level dialog is out of step with the reworked ANC option data, whose level field has been renamed, so it no longer builds. It needs to compile again and behave as before: the picked option sets the level and updates check the right button.

Today AncBottomDialog fills a RadioGroup from data, one RadioButton per entry, and maps the checked child's index back to that entry's ancLevel. updateAncLevel does the reverse, finding the matching index with indexOfFirst. The option type probably now calls that field level, so both places must use the new name. The index mapping itself stays as it is. If no entry matches, indexOfFirst gives -1, getChildAt(-1) gives null, and the nullable cast with ?. quietly does nothing, which is fine.

The !! on findViewById(R.id.container) also goes, matching what I'm doing in CommonNoticeDialog. I still need to check that the lookup used here really returns a non-null type. If it does not, assigning it to rgLevel won't compile. The optional lookups for tv_cancel and tv_confirm keep their ?.. A test should check that tapping the n-th button sets ancLevel to data[n].level, that confirm passes that level on, and that updateAncLevel checks the matching button.